The case list can show the wrong rows, or crash, after its data is refreshed through the shared list-adapter update path. The row count follows one list while each row's content comes from another. Rows should always reflect the same data the list counts.

Right now `getView` in `CaseListAdapter` takes each row's bean from its own `cases` field. The doc comment says only the constructor and `setCases` assign that field. `getCount` works differently: it counts `items`, the list held by `BaseListAdapter`. When the inherited `updateItems` replaces `items`, `cases` keeps its old contents. The ListView then asks for positions that match the new size but gets beans from the stale list. That produces mismatched rows, or an index error when the new list is longer than `cases`.

I could override `updateItems` to copy into `cases` as well. That keeps two lists that can still drift apart. It is simpler to make `getView` read `items`, the same list `getCount` uses. I still need to check that `setCases` also refreshes `items`, because the comment I am writing claims it does. Otherwise callers that use `setCases` lose their updates. A test should call `updateItems` with a list of a different size and check that `getView` binds the matching bean at each position, including the last one.